Callers of the reminder dialog have awkward access to it. Closing the dialog from outside, reading the chosen reminder position, and updating the text beside the seek bar all lack clear entry points. Screens being reworked (settings, task lists) need these to drive the dialog cleanly.

The reminder dialog wraps a Dialog with a seek bar and a label, seekBarLabel. Today it exposes getProgress, which returns the seek bar's progress, and getLabelText. Other screens are being reorganized around new app.* packages and probably want to talk to the dialog in their own terms. They want to close it without going through the OK or cancel paths. They want to read the chosen index as a position. They want to replace the label text, for example with a formatted interval. I am adding thin methods rather than exposing the dialog or the seek bar fields, which would leak internals.

I keep getProgress as it is, and the new position getter returns the same value, so existing callers keep working. Both the new close method and setInfo assume create has already run, since dialog, seekBar and seekBarLabel are only set there. Calling them before that probably fails, and I need to check whether callers can reach that case. A test should check three things: the position getter matches getProgress after the seek bar moves, setInfo changes what getLabelText returns, and close dismisses the dialog.